Server addresses are hard-coded as full string literals in many screens: the user profile fragment, profile editing, music detail, password recovery, feedback and others. Switching the backend, or moving between test and production servers, means hunting down every copy, and it is easy to miss one; at least two different hosts already appear across these screens. I want every API endpoint and the image/file host defined in one place, so the server is changed once and all screens follow.

Right now `MysFragment` builds its requests from literals. `updata` posts the stored `user_id` as `uuid` to the UserDetail endpoint. `getMsg` sends a GET to the same endpoint, only reads `message_count`, and passes no parameters. The avatar is loaded through Glide by appending the `head` field from the response to a literal host prefix. The other screens repeat the same pattern with their own endpoints: UpdateUser, Login, Download, Question, MusicDetails, View, and the two ForgetPassword calls. The forget-password screens point at a different host from the rest, which is exactly the kind of drift a shared definition prevents.

I'll route every request through constants in a utilities class, `com.peltatix.playpiano.utils.Url`, with one per endpoint (`USERDETAIL`, `UPDATEUSER`, `LOGIN` and so on) and an `IMAGE_HOST` base for relative asset paths. I'm deliberately keeping the existing `Post`/`Get` helpers and the response handling as they are, so request behaviour doesn't change. Deriving everything from a single root is possible, but separate endpoint constants keep call sites readable and make each one easy to search for. The `Url` class itself has to exist with all of these names before these files compile.

Edge cases: `IMAGE_HOST` is concatenated directly with `head`, `cover_img` and `book_url`, so it has to keep the trailing slash that the literal prefix had. The forget-password constants need a deliberate choice of host, because those screens currently use a different one. A simple test should assert that each constant resolves to the intended full URL and that image URLs built from a sample relative path are well formed.